The binding-phone confirmation dialog's cancel and register buttons dismiss whichever dialog was built most recently, not the dialog they are on. If shoUpapp runs again before the first dialog is closed, tapping a button on the older dialog closes the newer one and leaves the older one on screen. Each dialog's buttons should close their own dialog. The utils field should still track the latest dialog.

Right now shoUpapp in BindingPhoneDialoigLogic assigns a fresh DialogUtils to the utils field. The anonymous click listeners for quxiao and the register button call utils.dismiss(). Because the field is read when the button is tapped, not when the listener is created, every listener ends up pointing at the last dialog built. With two dialogs open, the older one's buttons close the wrong dialog and the older one can get stuck. I'll hold the new DialogUtils in a final local, capture that local in each listener, and still assign it to utils so any code that reads the field sees the latest dialog as before. Clearing or nulling the field wouldn't help, since the listeners would still go through it. The same pattern exists in the amend-phone, forgot-password, register and login-phone logic classes, and their comments describe the field-based behaviour, so those all get the same fix and updated comments.

The order inside each handler stays as it is. The dismiss runs before okc or okc2, and the register button's goIntent(RegisterAty) still runs first. A test should call shoUpapp twice, tap cancel on the first view, and check that only the first dialog is dismissed. It should also check that utils still refers to the second dialog.